The scenic list, spot detail and destination screens are only shells. Choosing a region, type or sort order on the scenic list just changes the button label: no real spots are shown, filtered, searched or sorted, and rows open nothing. Collecting, liking or commenting on a spot is forgotten when the screen closes, so the Me tab has nothing to list. The destination page does not show the chosen region's spots, activities or address. The app should run on real spot data so that each of these choices actually changes what the traveller sees and what is remembered.

Today ScenicActivity reads its title and type from the Intent and offers pickers for location, type and the smart order, but each pick only rewrites the text on its button. The existing test checks exactly that: location shows "日喀则市", type shows "美食", the order label shows "人气最高", and the banner starts ScenicDetailActivity with nothing in particular. ScenicDetailActivity puts a returned comment straight into `extv_comment`, so it is gone once the activity is destroyed, and collect and like are probably just selection toggles on the view.

The missing piece is a source of spots: name, region, type, heat, address, phone and intro. With that, the list can show what matches the current region, type and search text, sorted by heat or left in the default order. I plan to keep the spots in one small data class, `Spot`, rather than hard-coding rows in each screen. That way ScenicActivity, ScenicDetailActivity, DestinationDetailsActivity and the Me tab all read the same entries. `ScenicDetailActivity.intent(context, spot)` becomes the single way to open a spot, carrying name, address and phone. Per-spot state (collect, like, comment text and score) goes in default SharedPreferences under keys built from the spot name, so it survives closing and reopening the detail screen. The Me tab can then open ScenicActivity with an `EXTRA_KEPT` kind to list only the kept spots.

This test file has to move from checking labels to checking contents. For the scenic list I want to pin down these behaviours. "景点" yields nine rows. Picking the second region leaves 扎什伦布寺 then 珠穆朗玛峰. The order dialog offers exactly two choices, and choosing the second flips them by heat. Typing "扎什" narrows the list to one row. Tapping that row starts the detail with the spot's name and address, and the banner opens the same first spot. A type that has nothing in the region switches the view animator to its "暂无" view rather than showing an empty list.

For per-spot state, the test signs in, opens 布达拉宫 from the first row and checks the heat text, the address and the opening of the intro. It then collects, writes a comment with score 4, and likes a different spot. When 布达拉宫 is reopened, the star must be selected, like must not be, and the comment and point must be restored. That shows the keys really are per spot and not global. Each Me-tab entry must then list the right single spot, and uncollecting must empty the collect list again. Another edge is an open kept list going stale. A list opened before anything was collected should show the new spot after a pull on `swipe_refresh`, and the spinner must stop, so the refresh handler has to clear `isRefreshing` once it re-reads.

The destination page needs its six lists filled from the same data for the chosen region. Lhasa is the default. Picking 那曲 must empty the spot list, show its festival, summary and address, and point the self-driving map at that address. Its activity row opens the detail screen. The type links from the destination also have to pass the region, so the existing loop gains a check on `EXTRA_REGION` being "山南市".

To keep these assertions readable I need helpers in Screens: `rows` to read a RecyclerView's (or other list's) row texts, `clickRow` to tap a row and `pull` to trigger a refresh, beside the existing `dialog` to inspect the open list dialog. The adapters must therefore expose plain row text that these helpers can read. The order of spots in the data matters, since several assertions rely on index positions, so I will fix that order in the data class rather than leaving it to chance.